The unsettled-accounts screen uses its own chart-callbacks holder and its own body lambda. Other parts of the code already expect the shared types for these: the service locator that the unsettled list's section builder takes as its plan, and the shared screen content lambda. Because of this, the screen and its list do not line up, and the body draws its rows separately. The screen should build its chart state and scaffold body from the shared types, so one body and one list serve it.

Today UnsettledComposables builds a ChartActions from getChartRange and loadSeries. It passes that object into UnsettledContent, which hands it to an UnsettledBodyLambda as the Scaffold's content. The ChequeSectionContent kind 1 constructor already takes a ServiceLocator3 as its plan, and it now takes UnsettledActions for the filters. ScreenLambda is gaining a kind 4 that acts as a ComposableFunction3 and renders the unsettled body, which is loading, the error panel, or the summary list. So the separate holder and body lambda duplicate what the shared types do. They also produce a chart object of the wrong type for the list.

In this file I construct ServiceLocator3(getChartRange, loadSeries) where ChartActions was built. I change UnsettledContent's chartState parameter to ServiceLocator3 and build a ScreenLambda where UnsettledBodyLambda was, using the same argument order: state, onReload, actions, chartState, onKindChange, onToggleOverdueOnly, onSortChange, onLoadMore, onNavigate. The lambda key 1399431454 and the Scaffold flags stay the same. I have to check that ServiceLocator3 really has a two-argument constructor taking ValueMapper3 and ResourceSupplier, and that kind 4's constructor accepts these parameter types in this order. The ChartActions and UnsettledBodyLambda classes go away, so I also need to check any other callers of UnsettledContent. Kind 4 runs through invoke's default branch and casts state to UnsettledUiModel. A test should pin that the scaffold content renders the loading, error and loaded list states. It should also check that the chart range and series callbacks reach the list through the service locator.